The background task classes still use placeholder parameter names: `arg0` for the `doInBackground` varargs and `a` for the `Activity` constructor argument. These tell a reader nothing. Rename them to descriptive names across ReOrderTask and the sibling tasks so the code is easier to read and maintain. Behaviour must not change.

ReOrderTask's doInBackground takes its inputs as `Object... arg0` and casts `arg0[0]` to the sales order ID, which it URL-encodes into the query along with the user ID. The constructor takes `Activity a` and stores it as both `activity` and `context`. The names are opaque, so readers have to infer meaning from the casts. I'll use `params`, which matches AsyncTask's own signature wording, and `activity`, which matches the field. With the parameter named like the field, the `this.` qualifier in the constructor becomes required. It is already present, so the assignments stay correct.

This is a rename only, so I have to catch every use, including comments that mention `arg0`. OutstandingInvoiceTask has such comments, CurrentCheckInTask has one that mentions `arg[0]`, and the comments describing which index holds which value need updating too. I'll apply the same rename to CartCountTask, CartInfoTask2, MeetingListTask and ApplyLeaveTask for consistency. There is no behaviour to test beyond checking that everything still compiles and the existing call sites are unaffected.